The onboarding page fragment refers to the onboarding page models (the club and stadium login, notification and localization page models) by their bare class names. Classes with the same simple names now exist elsewhere in the project and are visible in this file as well. This makes the references ambiguous, or lets them resolve to the wrong type. The `is` checks that pick buttons, the notification-permission check and the navigation route must keep matching the `app.onboarding` models, and the file has to compile cleanly without changing behaviour.

Today the fragment imports five models from `app.onboarding` under their plain names: `ClubLoginPageUiModel`, `ClubNotificationPageUiModel`, `StadiumLocalizationPageUiModel`, `StadiumLoginPageUiModel` and `StadiumNotificationPageUiModel`. It uses them in three places. `onResume` runs the POST_NOTIFICATIONS check only for the two notification models, and only on TIRAMISU and later. A `when` on `getPageModel()` decides which button becomes visible, takes its text from `model.buttonText`, and wires the click. A second `when` maps the page to a `NamedRoute`: Geolocalization, Notifications or Login for the three stadium models, and otherwise a Step route built from `pagePosition + 1`.

The problem is a name clash. Other types with the same simple names now reach this file, probably through its own package or through another import it needs. Kotlin either reports an ambiguity or quietly prefers the type that wins name resolution. The second case is the dangerous one. An `is` check against the wrong class compiles but never matches, so the page would fall through to the default branch. The button would stay hidden, the permission request would not run, and navigation would report a generic Step route instead of the proper Login or Notifications route.

One option is to write every use as a fully qualified name, `app.onboarding.StadiumLoginPageUiModel`. That works but makes the `when` branches long and noisy. Renaming the onboarding classes themselves would ripple through every other file that uses them and goes beyond what is needed here. Import aliases keep the fix inside this file. Each of the five imports gets an `OnBoarding` prefix, for example `OnBoardingStadiumLoginPageUiModel`, and every reference switches to the alias. The meaning is explicit at each use, and the other same-named types stay free for whatever code needs them. `OnboardingPageUiModel` does not clash, so I leave that import alone.

The edge cases come down to completeness. I have to catch every reference. If I miss one, it either fails to compile, which is fine, or resolves to the other type, which is exactly the silent failure I want to avoid. I will go over both `when` blocks and the `onResume` condition. I also need to confirm that no star import or same-package class still shadows an alias. After aliasing, the bare names may still resolve to the other classes, so a leftover bare reference would not show up as an error. Searching the file for the bare names is the real check.

Beyond this file, I should look at other files that import both sets of models, such as sibling onboarding fragments or adapters that build these page models. They probably need the same treatment or fully qualified names. Behaviour itself does not change: the button texts, the route strings and the SDK gating all stay as they are.

A test should pin down the mapping from model to behaviour using real `app.onboarding` instances. The route cases are `StadiumLocalizationPageUiModel` giving the geolocalization route, `StadiumNotificationPageUiModel` giving notifications and `StadiumLoginPageUiModel` giving login, with anything else giving `step${pagePosition + 1}`. The localization model should show `permissionButton`, and the login and notification models should show `button` with the model's text. Both notification models should trigger the permission check on TIRAMISU and later. If a reference resolved to the wrong class, these cases would fall to the default and the test would catch it.